MultiTypeHolder is very hard to read and maintain because almost every type it touches has an opaque short name such as w05, vn5, fl6, bm, k83, xe7 or n13. A reader cannot tell what primary and secondary hold for each kind, or what a cast in a method expects, without tracing each class elsewhere. The types this class uses should carry descriptive names that say what they are, such as a saved-state registry, a word iterator or start/stop tokens, and this should match the renames in other files. Behaviour must not change.

MultiTypeHolder is a holder with two untyped slots, primary and secondary, plus a kind byte. Its methods read those slots by casting them to the type each expects. Right now those casts, the interface list and the constructor parameters all name types like w05, mr5, ie4, vn5, fl6, fl7, k83, xe7, sz, bm, lh2, xg2, n13 and un5. Because the slots are Any?, the cast target is the only clue to what a branch holds, so an opaque name hides the meaning exactly where it matters most. For example, performRestore works on a saved-state registry and findViewWithinBounds on a view-bounds callback plus a flags object, but neither says so.

The cause is naming, not logic, so the fix is a pure rename of each referenced type to a descriptive name, with no control flow touched. A mapping is already taking shape across the project. The other files are moving ti/ui/wi to animation vector names, ii2 to ComposerBase, o75 to RecomposeScopeImpl, and lh2 and xg2 to TwoArgCallable and Function1Sam. This class has to use the same new names, or it will stop compiling once those declarations are renamed. So I'm changing the implemented interfaces too: w05 becomes InjectProvider, mr5 TextSegmentFinder and ie4 OnCompleteListener. I'm also renaming the static helper owners that get called, such as d22, tk4, fo4, mt3, pi1, zm4 and e84.

I could add typed wrappers or split the class per kind, which would remove the casts altogether. That is a much larger change, though, and it would touch every constructor's slot-swapping rules. The swapping constructor puts its first argument in secondary and ofChar relies on that ordering, so changing it is risky. Renaming keeps the runtime shape identical while making each branch readable, and restructuring can come later.

I'm leaving some names as they are for now, where I'm not yet confident what they are: fo5, mz4, cf1, qd6, al7, j86, tn, ak, gj3, qe6, wi3 and b95. Giving them a guessed name would mislead more than the short name does. I also have to keep string literals exactly as they are, because they are runtime behaviour. That includes the error texts passed to SpacedByLambda.u, the "androidx.lifecycle.BundlableSavedStateRegistry.key" bundle key and the default-constructor message. Comments that mention old type names need updating too, such as the note in ofChar about tm0.x going into secondary and the one in a() about xg2. Otherwise they would point at names that no longer exist.

Some edge cases deserve care. Each cast must change only its target name, so the nullable casts on RecreatorSavedStateProvider? and ComposeSavedStateProvider? stay nullable. The generic ArrayList<FullSpanItem>? casts keep their unchecked-suppress annotations. The field and method names called on the renamed types stay the same: .h, .g, .f, .d.g, .a.execute, .m and .j. The rename can't accidentally turn a member access into something else. Every other file that references these types also has to be updated in the same step, which means a project-wide search for each old identifier.

No test should see a behavioural difference. What matters is that the project compiles and that the existing behaviour stays pinned. ofChar should still split on the separator in findObjectGraphByName. The word-boundary methods g and j should still return -1 at the text end or at index 0. performRestore should still throw its "already restored" message on a second call. performStartTime should still clear f once the last key is consumed. Round-tripping saveToFile and readFile through a temp file is a cheap check that the codec rename lines up with DefaultJson.a.